The order result screen stores its title bar in a field called mTitle1. That name is unclear, and it reads almost like mTitle, the separate string field holding the result heading shown in mTvTitle. A reader can easily mix up the two or wonder whether a second title exists somewhere. The field should have a name that says it is the TitleBar widget. The screen must behave exactly as it does now: same titles, same button text, same back-arrow handling.

In this activity, findViewById stores the TitleBar found at R.id.title in mTitle1. The setup code then uses it in several places. For each of the three mType values it sets the centre title. It also sets the left icon to R.mipmap.icon_fanhui and attaches a left-text listener that only calls finish(). Meanwhile mTitle is a String that is shown in mTvTitle. With two fields named mTitle and mTitle1, the numeric suffix suggests there is a first and a second title. There is not: one is a view and the other is text.

I'll rename the field to mTitleBar so it follows the project's m-prefix-plus-type convention. This is the same kind of cleanup the sibling screens are getting, such as mAdapterCoupon and mAttachmentItem/mAttachmentRisk. I considered renaming mTitle instead, but that string pairs naturally with mTvTitle and mContent/mTvContent, so renaming the widget field disturbs less. The field is private, so every reference sits inside this class: the declaration, the lookup, the three setCenterTitle calls, setTxtLeftIcon, and setLeftTxtListener. All of them must move together or the class won't compile.

Nothing changes at runtime. The mType checks, the Picasso load with no placeholder, and the finish-only back handler all stay as they are. I'm deliberately not touching the unguarded mType.equals dereference as part of a pure rename. A test should confirm that the three type values still produce "支付结果", "充值结果" and "提现结果" with the matching button text, and that tapping the back arrow still just closes the screen.